The comments on AppColors, LibraryColors and ThemeColors qualify their claims with "among the classes shown," a phrase that means nothing to someone reading the source. The scope should name what it actually covers, the color classes, so that readers can check the claims and keep them current.

The comments in AppColors say that shared names must keep identical values across LibraryColors and SharedColors. They also say that no value is reused under a different name, and that the common_google_signin entries exist only in AppColors. Each claim is limited by "among the classes shown," which points at a viewing context that the code does not have. LibraryColors says the same about its mr_ entries, and ThemeColors uses "any other class shown." A maintainer can't tell what set those claims cover, so they can't check them or keep them true.

The fix is to rewrite the scope as "the color classes." That names the real set the cross-checks are about and leaves each claim as it is. I'm not changing any constant values, and I'm not widening the claims to the whole project, since I haven't checked other classes for clashes. Because all three files use a similar phrase, I'll reword them together so they stay consistent. Nothing about behavior changes, so no test is affected.